On the profit info screen, tapping the income cell of a row opens the offset-reward rule dialog. That dialog only survives while the activity lives. If the screen is rotated, or the system ends the process and restores it, the dialog comes back without its rule and no longer shows the rule text. It should show the same rule, for example "订单大于等于3单，奖励2元/单；", before and after re-creation. We also want a test that covers this, so it does not quietly break again.

Today `ProfitInfoActivity.OffsetRewardDialog` takes its `ActivityRuleVO` through a constructor parameter and keeps it only in a field. The doc comment says so: the rule is not put into arguments. When the fragment manager re-creates a `DialogFragment`, it calls the no-arg constructor and restores the arguments Bundle. A field set by a custom constructor is never restored. So after rotation or process death the dialog has no rule. It probably also fails to instantiate at all, because the class has no no-arg constructor.

The fix is to store the rule in the arguments. I'll give the dialog an empty primary constructor and keep a secondary constructor taking `ActivityRuleVO`, so existing call sites still compile. That secondary constructor writes the rule into a Bundle. `rulevo` then becomes a getter that reads it back with `requireArguments()`. For the rule to go into a Bundle, `ActivityRuleVO` must become `Serializable`. Making it Parcelable would also work but adds more machinery. All of its fields are nullable Strings, so serialization is simple. Another option is to have the dialog fetch the rule from the activity's state after re-creation. That ties the dialog to the activity's loading timing, and arguments are the standard way, so I'll use arguments. I still need to check whether anything else creates this dialog or reads the field directly.

The test goes in MoneyTest. It navigates to ProfitInfoActivity with argument "2" and builds the activity through Robolectric. It taps the first row's `tv_profit_income` in `rv_profit` and finds the single `OffsetRewardDialog` among the fragments. It then reads `tv_line` from the dialog and checks it equals "订单大于等于3单，奖励2元/单；". Next it calls `recreate()`, settles, and checks the same text again. The assertion uses `.single()`, so the test also catches a duplicate or missing dialog after restore.